When an existing talvefen details record is opened, the date field shows the current time instead of the record's own date, so editing and saving it can silently overwrite the real date. The view model should start from the stored date when details exist, and use the current time only for new entries.

Right now TalvefenDetailsViewModel always seeds its `date` MutableLiveData with `new DateTime()`. A comment there even says the date is not taken from the details' dateString. Place, demonstrator and notes are already read from `talvefenDetails`, with a fallback to "" when it is null. So the date is the one field that ignores an existing record. Opening a saved entry therefore shows today's date, and saving it probably stores that instead of the original.

I'll seed `date` from `talvefenDetails.getDate()` when the details are non-null, and keep `new DateTime()` for the null case. I'll also update the class comment to say the null case yields "now". That method probably doesn't exist on the details type yet. If so, I need to add it, parsing the stored dateString into a DateTime. I still need to check how that string is formatted and what should happen if it is missing or malformed, because a null date in the LiveData could break observers. Tests should confirm two things: an existing record yields its own date, and null details yields roughly the current time.